In the sensor data provider, the static field holding the active sensor-collection subscription is named `context`. In Android code that name reads like a Context, and it hides that the field is a disposable subscription. Rename it so it says what it holds, with no change in behaviour.

The class keeps a static `Disposable` called `context`. `startCollecting(Event)` first calls `releaseAll()`, then assigns to it the subscription from an `Observable` built on a new `SensorDataProvider`. That observable subscribes on the computation scheduler and observes on the Android main thread. `releaseAll()` disposes the field if it is non-null and not yet disposed, then nulls it. On Android, `context` suggests an `android.content.Context`, which may lead readers to treat it as a lifecycle object. The nearby comment about "one collecting context" adds to the confusion. The field is really the single collecting subscription, so I'm renaming it to `collectingSubscription`.

The field is private, so the rename stays inside this file. I'm updating each reference in `startCollecting` and `releaseAll`. The separate `subscriptions` SparseArray stays as it is. This is a pure rename: the null and disposed checks and the release-before-start ordering stay the same. A test should still show that a second `startCollecting` disposes the first subscription, and that `releaseAll` can safely be called twice.